Several view binding classes, including the one for dialog_target_anchor, refer to layout and view IDs through `com.ixleto.live.R$id` and `R$layout`. These are probably not names the generated resource class offers to Java source, so the bindings likely fail to compile. They should use the app's normal resource references so the project builds and the dialogs inflate and bind as before.

Right now `DialogTargetAnchorBinding` imports `R$id` and `R$layout`. `inflate` inflates `R$layout.dialog_target_anchor` unattached and adds it to the parent when `attachToParent` is true. `bind` walks `coin_recycler`, `iv_title` and `tv_title` inside the labelled `missingId` block and breaks out on the first lookup that returns null. The dollar-sign names are unclear. The resource generator probably emits nested classes reached as `R.id` and `R.layout`, so these imports would not resolve. The same pattern appears in `DialogMyLiveDataBinding`, `DialogNameplateDetailBinding`, `DialogTipsBinding` and `DialogLiveLuckBackpackGiftBinding`, and probably in more bindings. I still need to search the project for every `R$` reference.

I will import `R` alone and qualify each use as `R.layout.…` or `R.id.…`. Importing the nested `R.id` class directly looks tempting, but `bind` declares a local int named `id`. An unqualified `id.coin_recycler` would likely resolve to that variable rather than the class, so qualifying through `R` avoids the clash. The lookup order, the null checks and the attach behaviour stay exactly as they are. A test should inflate each affected binding against its real layout and confirm that every field is non-null. It should also check that a layout missing one of the required IDs still ends in the missing-view error for the first absent ID.